Several game handlers decide whether an interval has finished by comparing its getState() result against the literal 3. The intent is invisible and fragile if the state numbering ever shifts. These checks should use the interval's named stopped state, so the meaning is explicit and stays consistent.

In TriangleHandler.animate(), phase 0 waits for toSolidInterval.getState() to equal 3 before starting the transparent fade. Phase 1 then waits for toTransparentInterval to reach 3 and returns true. The bare 3 only works because it happens to match the value the interval uses for "stopped". The same literal shows up in Element, SegmentsHandler and ParallaxHandler. I want to use the constant Interval.STOP, which probably already exists on the Interval base class with that value; I should confirm that before relying on it. Referencing it by name means the handlers follow any future renumbering.

Behaviour must not change. The conditions and the animation transitions stay as they are, and only the compared value becomes symbolic. That needs an import of Interval here and in the three sibling classes, and the comments that still describe state 3 should read consistently with the new name. A test should drive a triangle's AlphaIntervals to completion and check that animate() returns false after the first fade finishes, returns true after the second, and resets animation to 0.